Across the feed, home, player, news and picker UI code, zero-argument callbacks are typed inconsistently. Some places use a local `functions.Action` interface, others use an unclearly named `Sd.a_2` type, and some already use Kotlin's standard no-argument function type. Because these types are not interchangeable, callers have to cast callbacks into whichever interface each composable happens to declare. One mismatched cast then fails at runtime. I want every zero-argument click or action callback in these screens to use Kotlin's standard function type, so lambdas flow between composables without incompatible casts.

In this post list content class, several lambdas build click handlers and remember them in the slot table. Examples are a `BannerClickAction`, an `ActionCallback` for item clicks, `DeleteProfilePostCallback` instances for the delete paths, an `ImagePickerAction`, and a tile click action. Each remembered object is cast to `functions.Action` before it goes to composables such as `VideoBadgeKt.videoBadgeRow`, `PostListItems.ItemWithAction`, `PostListItems.Item`, `PickerSheet.showOption` and `TilesScreenKt.TileItem`. The picker lambda also casts its captured `data`, `extra` and `onAction` fields to `functions.Action` and hands them on to `ImagePickerAction`.

The trouble is that the receiving side is no longer uniform. `PickerSheet.showOption` and `showPicker` take `Sd.a_2`, not `functions.Action`. Other signatures, such as `PlayerControls`, `NewsDetailViews.renderNewsDetails`, `HomeComponents.TileItem` and the navigation route in `ComposeUtils`, use `functions.Action` as well. If a callback object really implements one of these types, casting it to a different one throws `ClassCastException`. The picker path is one place where a cast to `functions.Action` does not line up with the `Sd.a_2` parameter type that `showOption` declares.

The fix I prefer is one shared type: `kotlin.jvm.functions.Function0`, the type Kotlin lambdas compile to. Adding adapters between the local interfaces would keep the duplication and add wrapping objects that break identity-based remember comparisons. So in this file I import `Function0` and replace every `functions.Action` cast with it. That covers the banner row, the item click and both delete paths, the three captured picker actions, the remembered picker action, and the tile click. The `SuspendFunction3` and `AdEventCallback` casts stay as they are, because those are different arities. The `(indexFlags << 3) & 896` changed-flags computation and the divider logic tied to `CollectionsKt.getLastIndex` are untouched.

The whole migration has to land together. `PickerSheet.showOption` and `showPicker`, `ActionLambda` with its constructor and its `NotificationItemRow` and `showPicker` call sites, `PlayerControls`, `renderNewsDetails`, `BannerItemContent`, and the `ComposeUtils` signatures all need to switch to `Function0` as well. So does every class that produces these callbacks: `BannerClickAction`, `ActionCallback`, `DeleteProfilePostCallback`, `ImagePickerAction`, `StateReader`, and whatever builds the tile click action. Each must actually implement `Function0`, or the new casts fail the same way the old ones did. I still need to check each of those classes, and also `PostListItems`, `VideoBadgeKt` and `TilesScreenKt`, whose parameter types must match.

One edge case is remember-keyed recomposition. `changedInstance` and `changed` compare by identity or equality, so changing the declared type does not change when callbacks are rebuilt. Another is the two delete paths, which build `DeleteProfilePostCallback` with their first two arguments swapped. That is existing behaviour, and I am not altering it here.

A test should render the post list with and without an item click handler and with a banner. It should open the image picker and tap camera, gallery and delete, tap a tile, and check that each handler runs without a `ClassCastException`. A compile-level check that no `functions.Action` or `Sd.a_2` callback parameters remain in these screens would catch anything missed.